The tutorial's "listen" button starts or stops its preview sound whenever its selected state changes, no matter who changes it. A parent view passing selection down, or any code restoring state, can start the audio and take audio focus without a tap. Playback should follow only the user's taps: one tap plays the preview, another tap or losing focus stops it.

Right now AuditionPreviewView overrides setSelected. When the value really changes, selecting requests transient audio focus on STREAM_MUSIC and plays previewFile, and deselecting stops it. Because setSelected is a public View method that the framework and parent layouts also call (for example when a ViewGroup passes its selected state to its children), playback is tied to a general state flag instead of the tap. onDetachedFromWindow already calls super.setSelected(false) to get around its own override.

I'll drop the override and move that body into a public togglePreview() that reads isSelected() and plays or stops to match it. setSelected goes back to being a plain state change, and onDetachedFromWindow can call it directly before stopPlayback(). The tap path is what has to change with it: the DispatchClickListener2 kind 12 handler probably needs to flip the selection and then call togglePreview. The focus listener also needs a look. If it relied on setSelected(false) to stop playback, it has to stop explicitly now. togglePreview no longer checks whether the state changed, so a repeated call would request focus again. Callers should call it once per tap. A test should check three things: setting the selection from code neither plays nor requests focus, a tap plays the preview and a second tap stops it, and detaching while selected clears the selection and stops playback.